The grid adapter classes across the fragments and the comments activity have names that are hard to read and say nothing about what they do. Examples are CustomAdapterAdsGridViewwhome, CustomAdapterAdsGridViewwhomeaddition, CustomAdapterAdsGridViewwwatch and CustomAdapterAdsGridViewwtrend. They mention "ads" even though they show questions and comments, and they differ only by stray trailing letters. This makes the code hard to navigate and easy to mix up. Each adapter should get a clear name that describes what it lists (home questions, watch-list questions, trending questions, comments), and its local variables should be named to match. Behaviour must stay exactly the same.

In homefragment there are two inner BaseAdapter classes. CustomAdapterAdsGridViewwhome feeds homefragmentgridview with the home question list. CustomAdapterAdsGridViewwhomeaddition serves the additional comments, according to the comment above it. The first one is instantiated in the view setup and assigned to the grid. Then, in two places inside the Firebase callbacks, once ADDITIONALCOMMENTCOUNTARRAY no longer contains null, a fresh instance is created, notifyDataSetInvalidated is called on it, and homefragmentgridview.invalidateViews() is called. The names are the main problem. "Ads" is misleading, and the "w" plus suffix pattern makes the home, watch and trend variants nearly impossible to tell apart.

I plan a pure rename. The home adapter becomes HomeQuestionsGridAdapter and the comments adapter becomes CommentsGridAdapter, with constructors renamed to match. The local thecustomadapteradgridviewfirst becomes gridAdapter. The same scheme applies in followingfragment (WatchListQuestionsGridAdapter, CommentsGridAdapter), in trendingfragment (TrendingQuestionsGridAdapter) and in ExtraCommentsActivity (CommentsGridAdapter, with local commentsAdapter and clearer view variable names inside getView). The comments adapters are separate inner classes in each file, so giving them the same simple name does not clash.

I could use this moment to fix the odd refresh pattern. Calling notifyDataSetInvalidated on a brand-new adapter that is never attached to the grid does nothing, and the real refresh comes from invalidateViews. I am deliberately not touching it here. Mixing a behaviour change into a rename makes review harder, and the refresh needs its own look at how the grid state is held. The call sites keep the same structure, only with the new names.

Edge cases are mostly about completeness. Other files may reference these classes. trendingfragment and followingfragment use CustomAdapterAdsGridViewwhomeaddition as an unqualified name, which resolves to their own inner class, not homefragment's. Any qualified use such as homefragment.CustomAdapterAdsGridViewwhome elsewhere would also need updating, and I still need to search the rest of the project for that. ExtraCommentsActivity reads homefragment static fields like thequestionprofilepicpublicstring, which are unaffected. Layout XML does not reference inner adapter classes by name, so resources should not change. I also need to avoid renaming the grid fields or resource IDs such as homefragmentgridview or R.id.theadditionalcommentimage, since those tie to layouts.

There is no logic to unit test. The check is that the project compiles with no leftover references to the old names and that the app behaves the same: the home, watch-list and trending grids populate, and the comments grid shows comments in each place. A quick manual pass that opens each fragment and the comments view, and confirms that the progress bar hides and scrolling still loads more, covers the refresh paths that now use the renamed classes.